OrdersPagerFragment no longer builds: ActivityResults now lives in the event package rather than the result package, and this fragment still imports the old location. Separately, other code in the same package needs to reach an order page's root view, but getPageView is private.

Several files in the app are moving to the event package for ActivityResults, including the new profile screen that routes picked images through it. OrdersPagerFragment still imports com.hn.app.result.ActivityResults. That import is the only compile break in this file, so I only point it at com.hn.app.event. No other import here changes, and the ViewFinder implementers are being handled in their own files.

getPageView calls createPage(index) before reading pages[index].getRootView(), so callers always get a page that has been built. That makes it the right thing to share, rather than exposing the pages array, which could hand out pages that do not exist yet. I widen it only to package-private, not public, so it stays inside the package. Its body stays as it is. Its index guard probably deserves its own look later, not as part of this change.

A test should check two things. The fragment compiles against the event package. getPageView(0) and getPageView(1), called from the same package, return the page root views after creating the pages on demand.